The interstitial callback on the finish screen is written against unreadable short names such as a0.e.b.d.a.z.b, with callbacks a(...) and b(Object) that need an unchecked cast. That makes the code hard to read and maintain. It should use the ad SDK's real interstitial types and callback names. When an ad fails to load, the result should still show. When an ad loads, it should still show.

FinishAdLoadCallback extends a0.e.b.d.a.z.b. In a(l), the failure case, it clears activity.interstitialAd and calls showResult(). In b(Object), the loaded case, it casts the object to a0.e.b.d.a.z.a and stores it. It attaches a FinishAdContentCallback through ad.b(...), then calls d(activity) on the stored ad if that is non-null. None of these names say what they do.

I will move the class onto the public SDK types. It will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast. The calls become setFullScreenContentCallback and show. Behaviour stays exactly the same: a load failure clears the ad and shows the result, and a loaded ad is stored, wired up and shown. The sibling callbacks for the initial-start flow and the native ad listener get the same treatment. FinishActivity's interstitialAd field has to become InterstitialAd so the assignment type-checks. I probably also need to check that FinishAdContentCallback now extends the SDK's FullScreenContentCallback. A test should pin down that a load failure leaves interstitialAd null and the result visible, and that a loaded ad is stored and shown once.